When a network element's response lists several ERPS rings, only the first ring gets recorded. The rest are silently dropped. Every ring in the response should be stored under its own identifier so that all of the element's rings are visible.

At the moment, each ring parsed from the response becomes an ERPSRing built from its aid and gets its properties applied. The storing step, though, looks up and puts under `key`, which is this element's key and not the ring's own. The first ring claims that slot. Every later ring finds the slot taken and is discarded, which the existing comment admits. The map cannot hold more than one ring per element.

The fix is to key the entity map by the ring's `aid` in both the null check and the put. That way distinct rings coexist and a repeated aid is still not overwritten. I am keeping the check-then-put structure and the synchronized block as they are. I'll also rewrite the comment.

Anything that reads erpsRingSet by the element key probably needs checking, since rings will no longer be stored there. A test should feed a response containing two rings with different aids and assert that both are present under their aids. It should also cover a duplicate aid, where the first entry is kept.